The test comments label behaviours with internal codes like V6, V9, V10, V11, V12 and V13. Readers who do not know that numbering learn nothing from the codes, and the labels drift as plans change. The comments should describe the behaviour in plain words only.

The class Javadoc on MyTablesTest lists the flows it covers from the Me tab: importing a saved table, my tables, table detail, editing a table and editing recommendation conditions. Each one carries a prefix such as "V6" or "V13". Inside the recommendation-condition test, a comment that starts with "V12:" explains why 北京交通大学 alone reaches 630 and why 科目 历史 leaves 会计学. These codes point at an outside numbering that the code does not explain. I am dropping the prefixes and keeping the wording, because the plain text already says what each part checks.

Nothing else in this file changes. Assertions, waits and taps stay as they are, so test behaviour is identical and no new test is needed. Other test files probably use the same labels, so I will search the project for similar "V<number>" tags in comments and clean them the same way, touching only comments.